The XML reading loops compare reader node types against bare numbers: 15 for an end element and 1 for an element start. Comments are needed just to explain those numbers. The comparisons should read as named node kinds so the parsing code is clear and harder to get wrong.

In TransitionElement's child-reading loop, the loop condition stops when getNodeType() returns 15 and the local name matches the element's name. Inside the body, any node whose type is not 1 restarts the outer readChildren loop. Only comments tie 15 to "end tag" and 1 to "element start". The same pattern repeats across many element readers: MathContent, RelationshipIdData, FontFaceDeclsParser, SoundElement2, WebPropertiesElement and the manifest/encryption classes. I want to replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind here.

Behaviour must not change. The named constants have to equal 15 and 1 and be comparable to getNodeType()'s return, which probably needs a look at XmlNodeKind. I'm not writing a local constant per class, because a shared type keeps all the readers consistent. The comments that explain the numbers ("Node type 1…", "node type 15…") become partly redundant. In the other files I drop them. A test should confirm that a transition with a sound child and unknown siblings still parses identically and stops at the matching end tag.